In the business setup screen, the toggle rows sit flush against the edge of their container. This affects the "copy from another business" switch and the "Tamir servisi" and "Aksesuar satışı" switches. Their labels and switches touch the card border and look cramped next to other padded content. They should get the same inset as the rest of the app, so the screen reads consistently.

Right now each switch row in BusinessSetupScreen is a bare Row with only vertical centering. That covers the copy-source toggle under the hasBusinesses && canCopy check and the two "İşletmenizde" toggles shown when not isFirstRun. The label takes the weight and the Switch sits at the end. Inside PaddedColumn the rows still appear to touch the edges, so PaddedColumn probably doesn't supply horizontal inset for this content. That needs a look, and I won't rely on it. I'm giving each Row its own Modifier.padding of 16.dp horizontally and 4.dp vertically. That matches the inset I'm applying to similar toggle rows elsewhere, such as the network-share row in DeviceEntryScreen.

I'm not changing PaddedColumn itself, because other callers may already pad their content and would end up double-inset. Padding per row keeps the change local. Modifier, padding and dp are probably already imported here, since the file uses Modifier.padding(start = 0.dp) on SectionTitle. A screenshot test should confirm the label and switch clear the container edge on both sides.